The guardian-side job tests are too loose to catch regressions. Several still print screen text to the console instead of asserting it. Others accept any non-empty list or any "Total: " prefix, and the attendance test only proves that nothing is marked. Important paths have no coverage at all:
- a final result that becomes published, and the ledger behind it
- a marksheet the server refuses
- an empty exam list
- a day without homework
- the server being down
- the landing screen in Nepali

The tests should pin exact texts, counts and colours so that a broken parent screen fails loudly.

The parent tests currently drive the app from sign-in and check each screen, but several of them were left half-finished. The billing test, the bill detail test, the switch-child test and the new-home test each print text with `System.out.println` and assert only weak conditions. Examples are a count greater than zero, a balance ending in "(Dr)" or a total starting with "Total: ". The attendance calendar test marks the child absent. It then finds the first real day by skipping cells that read "0" and checks that the next cell is white. That only proves nothing is highlighted, never that a present day is.

The printed values were exploratory, and the real fixture data now pins them down.
- For Anisha the billing list has four rows: Kartik's bill 1028 for 3300, receipt 5021 clearing it, then the unpaid Mangsir and Poush bills, ending at 7100(Dr).
- The bill detail has two lines, Tuition Fee at 3000/-, with a total of 3300/-.
- The landing fees card now lists two pending bills, Mangsir first at Rs 3,800.00, so the old expectation of one is wrong.
- The exam routine rows now read day and month together, as in "10, Shrawan", so those expected lists change.

For the calendar I want a positive check, so the teacher-side helper is called with 1 instead of 0, which probably records the child present. The expected present count becomes 1, absent 0, and 100%. Scanning for "0" cells is fragile, so I compute the leading blanks with `DateConverter().getWeekDay(2083, 9, 1) - 1` for Poush. The cell for the 2nd must read "2" and carry `active_color`, and the 3rd must be `white_color`. The `white` helper is no longer needed once I use `ContextCompat` inline.

For the marksheet I raise the verified English mark from 45 to 95. That makes the second term assert something meaningful: Rank 1 and A+ in the overview, and an exact header-plus-English row. The final-exam test now also verifies marks for exam type 3. It checks the "not published" state first, then flips `resultpublished` to Y on the fake server and taps the error view to retry. Tapping the ledger link must start `LedgerActivity` with a `ledger` extra containing the English 95 cell, and that activity must open.

New rule and error tests cover the rest.
- A published term without verified marks shows the server's message in the error view.
- An empty `examtypes` array gives zero tabs on both the marksheet and routine pages, with the loader hidden.
- A day with no homework shows its message.
- With no attendance the card shows 0% and Absent.
- With the server stopped, billing shows the connection message.

For Nepali I give `signInParent` an overload that sets `SharedKeys.SelectedLanguage` before the splash starts, keeping the old signature defaulting to english. That test checks the tab titles and the attendance card labels against `NepaliLanguage`, and the switch-child text against "बच्चा परिवर्तन". The new-home test also opens the bottom-sheet menu and checks its eight-row count and the Billing entry.

Shared pieces need attention too. The login helper should wait until the "Logging in." progress dialog is gone before settling, or these longer flows may race the login answer. The teacher suite gains its own navigation helpers for the marks flows it feeds into these tests. Edge cases worth pinning are the calendar offset when Poush starts late in the week, the retry path after publishing, and the stopped server.